The social share screen has fallen behind the rest of the app's shared framework. It still builds against the old locations and names for the async task and handler classes, the old result callback, the old logging call and the old layout inflation helper. Other screens have already moved on. It should be brought in line so it builds and behaves like its neighbours, with inflated views getting the app's fonts. Facebook shares should go through the Open Graph photo share. When a share fails, the user should be told if there is no network connection.

Today the share fragment imports ArmstrongTask and TaskHandler from the api package. It logs lifecycle events through JBLog.log and builds its root view with WidgetUtil.inflate. When the user shares, it enqueues either SocialShareRequest.SharePhotoToFacebook or SharePhotoToWechat with an anonymous TaskHandler<Boolean> that overrides onResult. Both handlers forward to onShareResult with SHARE_FACEBOOK or SHARE_WECHAT. On failure it calls Utils.handleShareFailure with that share type and then shows the share_failed toast.

The problem is drift, not one logic bug. Other files are already moving the task classes into the jbasynctask package. They renamed the callback to handleResult, switched JBLog calls to debug, and inflate through WidgetUtil.inflateWithFont. LifelineFragment and the new WorkoutReviewActivity use exactly those names, and InspireFragment moves from JBLog.d to JBLog.debug. Once the old names stop being the API, this screen either fails to compile or, for the callback, silently overrides a method the handler no longer calls. The handler rename matters most. An anonymous subclass that still overrides onResult would leave onShareResult never running, so neither the success path nor the failure toast would show.

I will do a straight rename rather than add shims in the old package or keep onResult as a delegating alias. The other call sites are already migrating to the new names directly, and keeping two names for the same thing invites the silent-override problem again. The imports change to the jbasynctask package, and every JBLog.log in onCreate, the session callback, onResume, onPause, onDestroy, onActivityResult and onSaveInstanceState becomes JBLog.debug. Both anonymous handlers override handleResult with the same ArmstrongTask<Boolean> signature. The root view is inflated with inflateWithFont, still with no parent, so the layout keeps getting no params from a container and now picks up the custom font like the other screens.

Two changes touch behaviour. First, the Facebook branch now enqueues SharePhotoToFacebookOG with the same eventPhoto, message and handler arguments. The Facebook-first precedence is kept, so one tap still sends at most one request. I should confirm that this request reads the session token the same way the old one did, since accessToken is set in the session callback. Second, the failure path calls Utils.checkNetworkConnection(getActivity()) instead of handleShareFailure. That surfaces the likely cause, no connectivity, the same way regardless of network, and the toast still follows. shareType is no longer passed there. The comment above that call, which says shareType tells the failure handler which network failed, will be out of date, so I should reword it.

Beyond this file, every other subclass of TaskHandler still overriding onResult needs the same rename. So does any remaining reference to the old api-package classes, or to JBLog.log and WidgetUtil.inflate. A project-wide search for these is more reliable than compiler errors alone, because a stale onResult override inside an anonymous class may still compile if the method was kept on the base class.

For tests, I want to pin down that a successful Facebook share reaches onShareResult with SHARE_FACEBOOK and a WeChat share with SHARE_WECHAT. A false result should trigger the network check and show the share_failed toast. With the Facebook flag set, only the Open Graph request is enqueued, never the WeChat one. A check that the fragment's view inflates without a parent and that the lifecycle forwarding to uiHelper is unchanged would catch regressions in the mechanical parts.